DOM tree navigation is called by different names in different places: short forms like firstChild(), nextSibling(), parent() and previousSibling() sit alongside suffixed forms like getFirstChildNode() and getNextSiblingNode(). Callers should use one consistent set of navigation accessors, matching the standard DOM names, so the code reads uniformly and stays easy to maintain.

Here, NodeHasher walks children in two places. One walk is the entity-reference case, which always hashes children. The other runs when processChildren is true. Both use the short accessors n.firstChild() and child.nextSibling(). Other callers use different names for the same thing, such as getFirstChildNode(), getNextSiblingNode(), parent() and insertChildBefore. So it makes sense to move every caller onto the standard names: getFirstChild, getNextSibling, getPreviousSibling, getParentNode and insertBefore. I'm choosing these over either of the existing custom spellings because they line up with the org.w3c.dom Node API that this code already uses through Node.ENTITY_REFERENCE_NODE and the (Node) casts.

The hashing logic must not change. The children are visited in the same order, each child's digest is fed in, and the entity-reference case still hashes children whatever processChildren is. The one thing to confirm is that getFirstChild and getNextSibling on DomNode return DomNode, just as the old methods did, so no casts are needed. The other callers of the old names, across the rest of the project, also need updating. A test should pin down that digests stay identical for a tree with entity references and reordered children.